Code outside of activities, such as network helpers, has no easy way to reach the screen the user is currently looking on. We want a loading dialog shown over whatever page is in front while a request runs, and similar calls that need a live Activity, without threading one through every caller.

ActivityTracker is already registered for lifecycle callbacks, but onActivityResumed is an empty body, so nothing records which Activity is in front. Utility code such as a loading helper that wants to open a dialog has no Activity to attach it to. The tracker already sees every resume, so the simplest place to remember the foreground page is there: store it in a static WeakReference on resume and expose a static nullable getter. I use a weak reference rather than a strong static field so a finished Activity can still be garbage-collected. I don't clear it on pause, so the getter can return a paused or finishing Activity; callers should check isFinishing() before using it, as the loading helper does, and handle null before any Activity has resumed.

A test should pin down that after an Activity resumes, the getter returns it, that it returns null before any resume, and that a second resumed Activity replaces the first.